Text that contains a tab or a curly apostrophe does not display correctly in the game's text panels. Both characters should take no room. The text should be measured, wrapped and drawn exactly as if they were not there, so strings like "l’as\tde pique" lay out like "lasde pique".

The bitmap fonts measure text one character at a time, and the text renderer probably works the same way. Tab (\t) and the right single quote (\u2019) are probably not in the glyph set. So they likely come out as some fallback width or glyph, or they trip the lookup. Either way the width that measure returns no longer agrees with what TextPanel wraps and paints. The fix belongs at the character level: treat these two as zero-width and skip them while drawing. That way measure, line breaking and paint all agree. I prefer this to stripping them from each string before it reaches a panel. Stripping would miss any caller that goes straight to the font.

The test should pin down three things. First, fonts[3].measure gives the same result for the string with the tab and quote as for the string without them. Second, a TextPanel holding that text, 200 wide, still has totalLines equal to 1. Third, paint on an offscreen 240×320 graphics runs without throwing. I should also check whether the wrapping code treats a tab as a break point and doesn't get tripped by a zero-width character.